In the check for reserved "@" data slot names, a trailing blank is accepted for most names but not others. For example, "@CREATOR " is recognized while "@PROCESS_INSTANCE_ID " and "@PROCESS_TEMPLATE_NAME " are not. Every reserved name should treat trailing whitespace the same way.

The method first checks that dsName starts with "@", then trims it into s and strips the prefix to get name. Names like PRIORITY, STARTTIME and ALLDATASLOTS are compared case-insensitively against that trimmed name. The last two checks compare the raw dsName against "@PROCESS_INSTANCE_ID" and "@PROCESS_TEMPLATE_NAME". So a trailing space breaks only those two. The existing comment even records this mismatch as a quirk.

The smallest fix that keeps the current shape is to compare s, the trimmed string with the "@", in those two checks. The other choice is to compare name against the bare words, which matches the rest of the list. Either works. Using s keeps the literal strings as they are.

The "@" test still runs before trimming, so leading blanks still never match. I'll update the comment to say that. A test should check that "@PROCESS_INSTANCE_ID " and "@process_template_name " return true, and that " @CREATOR" stays false.